In FragmentVote, the tab strip's text size and indicator height are computed with bare magic numbers. The unit is passed as a raw integer 2, and the sizes sit in locals whose names only restate their values. A comment has to explain that 2 means scaled pixels. The code should read plainly and say which unit is meant, with the same on-screen results as today.

Right now the fragment declares TYPED_SIZE_SP = 2, FLOAT_SIZE_13 = 13 and FLOAT_SIZE_3 = 3. It passes them to TypedValue.applyDimension with the display metrics and casts each result to int for the tab text size and the indicator height. The value 2 is TypedValue.COMPLEX_UNIT_SP, so naming that framework constant is clearer than a local alias for it. Names like FLOAT_SIZE_13 add nothing over the literal 13, so I'll drop all three locals and pass the constant and the plain numbers directly. I won't promote the numbers to class constants, because they are each used once. That fits the same cleanup elsewhere: version checks, layout params, SharedPreferences modes and WebView error codes all move from raw integers to named constants.

Behaviour stays the same. The unit value is unchanged, the int literals widen to the float parameter exactly, and the int cast still truncates fractions. I'll keep a shortened comment saying 13sp at scaled density 2.0 gives 26px and that the cast truncates. The colour lookups and strip setup are unaffected. A test could check that at a scaled density of 2.0 the text size is 26 and the indicator height is 6.